The test that opens an approval option's full details clicks the "Hotel Isarblick" row right after scrolling to it. It never checks that the row actually ended up visible. If scrolling silently fails, the click can pass or fail for the wrong reason. The test should confirm the row is on screen before clicking it.

In anOptionOpensItsFullDetailsAndItsGuests, the test opens the "Hotel in Munich, 3 nights" details and uses scrolledTo on R.id.approval_details to find the "Hotel Isarblick" option. It then calls clickRow and expects an ExtendedApprovalActivity whose toolbar header reads option_selected_btn. Nothing checks that scrolledTo really brought the row into view. Under Robolectric a click can still fire on a view that sits outside the visible area, so the test may pass even if the scrolling helper is broken. That also leaves the test unlike what a user could actually do.

The project already has an isOnScreen helper next to runUntil in the com.teldano.android package, so I reuse it rather than writing my own bounds check. I assert it with assertTrue right after scrolling and before clickRow. I should check that assertTrue is already imported from org.junit.Assert with the other assertions. This pins down that the scrolled row is visible at the moment it is clicked. The rest of the flow stays the same.